The app crashes when the player-screen menu sheet is open and the user rotates the device, or returns to the app after the system has killed it in the background. Android recreates the sheet and can't rebuild it, because it only works when the screen passes in its click listener. The same crash affects the playback-speed, episode-filter and audio-length filter sheets. After a rotation or restore, the sheet should just close without crashing. The user can tap again to reopen it.

PlayScreenMenuDialog takes its OnPlayScreenMenuItemClickListener and canUsePremiumFeatures through the constructor. The class comment already notes that these come from the constructor, not the arguments bundle. When the system restores a fragment, it calls the no-argument constructor by reflection. This class has none, so restoration throws. I could pass the listener through arguments or hook it up again through the parent fragment or an activity interface. But the listener is usually a screen object that can't be put into a Bundle, and changing every caller is a bigger job than this needs. I'll give both parameters defaults instead, null for the listener and false for premium. Kotlin then generates a no-argument constructor. A recreated instance ends up with no listener, so the sensible thing is to close it. I'll call dismiss() in onCreate, after setStyle, whenever the listener is null. Because the listener becomes nullable, the Share and ViewBookmarks click handlers need safe calls. They could still run briefly before the dismissal takes effect.

The other sheets get the same treatment. PlaybackControlDialog defaults selectedSpeed to NORMAL_TEXT. Both PodcastEpisodesFilterDialog classes default their filter to the "all" value. AudioLengthFilterListFragment has only a listener. A test should recreate each sheet, with activity recreation or a scenario recreate. It should check three things: nothing crashes, the restored sheet is dismissed, and a normally constructed sheet still passes clicks to its listener.